The management view class carries redundant local-variable noise. A bitmap drawable reference is declared as null and assigned on the next line, then nulled out at the end of the try block. The list adapter field is set to null just before it is reassigned. Two width/height locals in the header layout callback are computed and never used. These trip "unused variable" and "redundant assignment" warnings and make the code harder to read. The view's behaviour should stay exactly as it is.

In the border-image setup, `bitmapDrawableRef` starts as null and is immediately overwritten by the first `Drawable.createFromStream` call for "mng_up.png". It is nulled again after the last corner bitmap is read. That final null does nothing for memory: the local goes out of scope at the end of the try block anyway, and the bitmaps are already held in the `border_*` fields. I will declare it with its first real value and drop the trailing null. Where the list is rebuilt, `m_pMNGListadapter = null` is followed at once by constructing a new `NAWMngItemsView`, so that null store is dead. In the header sizing code, `w1` and `h1` read the view's width and height and are never used. `h` from `headerView.getHeight()` is the only input to the `lp.width` and `lp.height` math, so only `h` stays.

Other approaches, like splitting each image into its own local or adding a helper that loads bitmaps, would change more than this cleanup needs. The same kind of tidy-up probably applies in the sibling classes that change alongside this one. One edge case: if the first `createFromStream` throws, the catch block handles it just as before, because the declaration sits inside the same try. There is no new behaviour to test. A smoke check that the border bitmaps load, the list adapter is replaced on resize, and the header icon is still sized at three quarters of the header height is enough.